The wallpaper grid adapter in car settings has fallen out of step with the wallpaper item model and the wallpaper layout parameters that the rest of the wallpaper screens now use. Clicking a cell should report the wallpaper's resource identifier rather than its display name, and each cell's focus frame and inner image container should take their widths from the per-item sizes. Otherwise the grid misbehaves or stops building.

Today the adapter captures wallpapers.get(position).getName() at bind time and passes it to onWallpaperItemClick from the focus container's click listener. The per-bind capture is right, because a recycled holder must report the wallpaper at its new position. The value is probably wrong, though: whatever handles the click most likely looks the wallpaper up by its resource name, not a display label. So I switch the captured value to getResourceName() and keep the capture inside the bind. The layout code sets the focus container width from getFocusContainerWidth() and the inner wallpaper container width from getWallpaperContainerWidth() on GarveMexBaseParam's wallpaper param. The fragment and the set activity now read getListWidth() and getSetButtonWidth() from that same object, so the adapter should follow the same item-oriented accessors, getItemWidth() and getItemInnerWidth(). The old getters probably no longer exist. The instanceof checks on RelativeLayout and FrameLayout params stay as they are.

I still need to confirm that the click handler expects a resource name. A test should check that tapping a recycled cell reports the resource name of the item now bound there. It should also check that the focus and inner container widths equal the item and inner-item values.